The app's analytics reporter is missing several events that callers need to record. There is currently no way to report a tapped notification or push, the outcome of a gift sent in a room, how long a 1v1 voice call lasted, when the tips dialog is shown, or a click on a chatroom invite. Product and analytics need these events, with consistent parameter names and string values, so that funnels around notifications, gifting, calls and chatroom invites can be measured. Adding them also lets call sites report through the shared reporter.

The reporter is one object of small functions. Each one builds a HashMap of string parameters and passes it with an event name to StatReporter.reportEvent; trackVideoRecommendShow, for example, sends an empty map. The events for notification clicks, gift results, voice call duration, tips dialog shows and chatroom invite clicks are missing. Call sites would probably have to inline their own reportEvent calls with ad-hoc keys, or could not report these at all. I'll add one function per event at the end of the object and follow the existing pattern, not introduce a generic builder, so the event names and keys stay in one place.

Every value has to be a string, which means deciding how to encode each type. For nullable inputs such as pushId, notifyId, classify, retMsg and roomNotice, I'll use toString(), so a null is sent literally as "null". The KDoc should state this so nobody reads it as an empty value. Booleans for the gift result and combo flag become "1" or "0". The gift latency is documented as seconds, so callers have to convert before they pass it in. retCode defaults to 0 and retMsg to null, so a successful send only fills the required fields. The notification function defaults notifyId and classify to null, because not every source has them.

These functions are independent of the EventBusProxy, DensityUtils and recharge-click edits happening alongside. The renamed reportInsufficientBalanceRechargeClick call probably needs to exist somewhere in this object, and that is worth checking. A test should pin down each event name and the exact map, in particular "null" for null strings, "1"/"0" for booleans, and the default ret_code "0" and ret_msg "null".